On the order refund success screen, calling getHome more than once makes the list show duplicates. Each call adds another full set of items on top of the old ones. Items built later also change the list that observers already received. Each call should show exactly one set of items, and an emitted result should not change after it is sent.

At present, OrderRefundSuccessViewModel keeps orderRefundViewItemList as a field that is never emptied. getHome appends the refund items when returnOrderResponse and orderReturnType are both present, then always appends ItemRefundActionViewItem. A second call therefore doubles the items. FloResources.Success is given the mutable list itself, so any later append also changes what earlier observers are holding. This can confuse an adapter that compares old and new lists, because both are the same object.

I'll clear the list at the start of getHome so each call rebuilds the items from scratch. Success will then get a snapshot made with toList(). I could build a fresh local list in each call instead, but other code in the class may read the field, so clearing it is the smaller change. The snapshot is still needed, because clear() would otherwise empty the list an observer already has. When either response or type is null, only the action item should appear, once. A test should call getHome twice and assert that the item count stays the same. It should also check that the first emitted list is unchanged after the second call.